The password-recovery view models subscribe to API calls through an observer base class named `b_2`, imported from an unclear `ue` package. Its purpose is not obvious to readers. These call sites should use the standard RxJava single-observer type directly, with the same loading/success/error flow, so the code is readable and maintainable.

Right now ForgotPasswordViewModel's `fetchPhoto` call goes through `subscribeOn`, posts `Resource.loading()` in `doOnSubscribe`, and then subscribes with an anonymous subclass of `b_2<SimpleResponse>`. It overrides `onSuccess` and checks whether the status is "fail". The name `b_2` says nothing. Judging by how it is used, with `subscribeWith`, one success callback, and a disposable result that RxViewModel probably tracks, it acts like RxJava's `DisposableSingleObserver`. I'll switch to that class by its real name instead of wrapping or aliasing `b_2`. An alias would only hide the unclear type further.

The same `ue.b_2` import shows up in ResetPasswordViewModel, TermsOfServiceViewModel and ResetPasswordDeeplinkViewModel, so they change together. The deeplink model also calls `response.e()`, which should be the Retrofit `headers()` accessor. I still need to check that `fetchPhoto` really returns a `Single`, so the override signatures still match. I also need to check whether anything else references `ue`. A test should pin that loading comes first, then exactly one success or error, and that a "fail" status maps to an error.